In the video list, the banner slider's auto-scroll is started and stopped only when the list's first adapter position is on screen. It assumes the first child view is the banner. It should instead act on the banner header's own view wherever that header sits, and do nothing safely when the header is not laid out.

Today checkMediaSlider checks llm.findFirstVisibleItemPosition() == 0 and then looks for R.id.images in llm.getChildAt(0). That couples the slider to two assumptions. The first is that the banner is adapter position 0. The second is that child 0 of the layout manager is that position, which is not guaranteed, for example when a partially visible view or another item sits at index 0. If the header is not at position 0, the slider is never started or stopped. If child 0 is some other view, findViewById can return null or the wrong thing.

I'll resolve the banner directly. I take the articlesHeader item, ask mAdapter.getGlobalPositionOf for its position, and call llm.findViewByPosition to get the view. That view is null when the header isn't laid out, so I guard it before calling findViewById. I also require articlesHeader to be non-null. The existing instanceof MediaSliderView check stays. A test should confirm that auto-scroll starts and stops when the header is on screen, and that nothing crashes once it has scrolled away.